The entity and item classes are full of casts and conversions that do nothing. Registry lookups are cast back to the type they already return, integer literals are wrapped in `(int)`, and float arguments are written as `(float) 6` or `(float) 0.8`. Some lambdas also carry a needless `Supplier` cast. This noise hides what each entity actually configures, draws redundant-cast warnings, and gets copied into every new entity. The code should read cleanly with these casts gone. Spawn biomes, AI goals, sounds, breeding items and registration must all behave exactly as before.

In this entity class the cast noise shows up in several places. `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("forest"))` and casts the result to `Biome`. The tempt goal and `isBreedingItem`-style check each build `new ItemStack(ItemPescadoGordo.block, (int) (1))` only to read its item. The two watch-closest goals pass `(float) 6`. The three sound getters cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. None of these conversions changes a value. The literal 1 is already an int. The integer 6 widens to the same float without any loss. The registry lookups probably already return the element type, because the registries are generic.

The one real risk is that last assumption. Dropping the `Biome` and `SoundEvent` casts is only valid if `field_185377_q` and `field_187505_a` are declared with the right generic value type. If either were a raw registry, the lookup would return `Object` and the cast-free code would fail to compile. I need to confirm those declarations before touching anything. A compile is the real check here, because a wrong assumption cannot slip through silently.

I am removing the casts rather than doing something bigger, such as pulling the biome or sound lookups into shared helpers. The classes follow a common generated layout, and keeping that shape keeps every entity recognisable side by side. The goal is readability and fewer warnings, not restructuring. For the same reason, where a float is genuinely needed I keep the value and only tidy its spelling. `(float) 0.8` becomes `0.8F`, which gives the same float constant. `(float) 6` becomes plain `6`, since an int argument to a float parameter widens to exactly 6.0. Goal priorities, tempt speed, wander speed, spawn weight and the sound names all stay as they are.

There are a few edge cases to keep in mind. The ambient sound uses an empty `ResourceLocation`, so the lookup may yield null. A cast on null was a no-op, so returning the lookup directly still hands back the same null. Breeding still compares items by identity via `func_77973_b()`, so a null stack is still never breeding food. The comment in `func_184639_G` says the result is "cast to SoundEvent", so its wording needs a look once the cast is gone. The same pattern exists in the other entity classes, in the Luffy armour material, and in the entity-entry lambdas, which carry a `(Supplier<EntityEntry>)` cast. There the lambda target type already comes from the entities list, which probably makes the `Supplier` and `EntityEntry` imports unused. I will clean those up together so the codebase is consistent and no stale imports are left.

Verification is mostly the build. The project must compile with the redundant-cast and unused-import warnings gone. Beyond that, a test should pin down the unchanged behaviour. The forest biome is still the spawn biome. The tempt and breeding item is still the fish item. Watch-closest still uses a range of 6. Leap-at-target still gets 0.8F. Each sound getter still resolves the same resource name, including the empty one.